The countdown helper in RxCountDown chains calls such as Observable.a, .c and .b, which are not real RxJava method names. So it neither compiles nor reads clearly. It should use the real RxJava 1 operators while keeping the same countdown behaviour and threading, so the project builds again.

Today the countdown clamps a negative time to 0, captures countTime, and chains Observable.a(1, TimeUnit.SECONDS), then .c(time + 1), then .c with a Func1, and then .b and .a with schedulers. The two .c calls take different arguments: one takes a count and one takes a Func1. That only makes sense if they stand for take and map, so the same single-letter name covers different operators. The intent is an interval ticking every second, limited to time + 1 emissions, mapped to countTime minus the tick, subscribed on io and observed on the main thread. I am spelling these out as interval, take, map, subscribeOn and observeOn. I am not inventing wrapper helpers, because the same renaming is happening across RxHelper, RxSchedulers and the repositories. Those other places should stay consistent with this one.

The behaviour must not shift. With time 3, ticks 0 through 3 should still map to 3, 2, 1, 0. The take count stays time + 1, so 0 is emitted last. A test should pin that sequence down. It should also check that a negative input yields just a single 0, and that results arrive on the main-thread scheduler.